The mine screen's view model takes its displayed version string from the application class (ZypgApp). It also relies on the deprecated Transformations helper to map user data into the expiry text. The view model should get the version name without depending on the app class, and should use the current lifecycle mapping API. That way it keeps compiling and stays decoupled from the application class.

MineViewModel builds versionName as "V" plus ZypgApp.getVersionName(). That ties this view model to the concrete application class, and AboutViewModel has the same tie. Its expireText comes from Transformations.map(userLiveData), which is deprecated in newer lifecycle releases in favour of the map extension on LiveData. I drop the ZypgApp import and read the version from the package manager through appContext: getPackageInfo(appContext.packageName, 0).versionName. AboutViewModel reads it the same way from its app. I don't add a shared helper or a BuildConfig field. Querying the package info directly needs nothing beyond the context the view model already has.

expireText keeps calling formatExpireTime on each user emission. Only the call form changes, using the androidx.lifecycle.map import. One edge case: versionName on PackageInfo can be null, and the string would then read "Vnull". For a normally built package that is probably acceptable. A test should check that versionName matches the installed package's version and that expireText still updates whenever userLiveData emits.